In the add-loyalty-card screen, a few local names and parameters are terse abbreviations that make the camera binding and error display code harder to read. Examples are `cp` for the camera provider in `bindAnalysis` and `bindPreview`, and `str` for the message passed to `error`. I'd like these renamed to descriptive names so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same: the same use cases get bound and unbound, and the same errors get shown and cleared.

Right now `bindAnalysis` and `bindPreview` each unwrap `provider` into a local called `cp`, returning early if it is null. They use it to unbind the previous `analysis` or `preview` use case and then call `bindToLifecycle` with the back camera. `error` takes a `CharSequence?` named `str`. While `isScanning` is true, it assigns that value to `cardNumberLayout.error`. Otherwise, a non-blank value disables the save button and shows the error view with that text. None of this is broken. The names just hide what the values are, and a reader has to look back at the declaration to understand them.

I'll rename `cp` to `cameraProvider` in both binding functions and `str` to `message` in `error`. That matches the wording the existing comments already use ("the message goes to the input layout"). This is a pure rename. Control flow, the null/blank checks, the unbind-before-rebind order and the delayed hide all stay as they are. I'm leaving `vb` and `pv` alone for now to keep the change narrow, though they could get the same treatment later.

The one thing to check is callers of `error`. Any call site using a named argument (`str = ...`) would stop compiling after the rename, so I need to search the project for that. Positional calls are unaffected. The locals are private to their functions, so renaming them cannot leak anywhere else. No new tests are needed beyond what already exists. If there is coverage for `error`, it should still pass unchanged: a scanning-mode null clears the layout error, and a non-blank message outside scanning disables saving and shows the text.